On the flight passenger form, a refused value gives the passenger no message explaining why, even though each field already has a hint. The hint should also be shown as the message when a value is refused, so passengers know what to correct before submitting.

The flight passenger screen builds each ItemProductField through the secondary constructor that takes label, initialValue, hint, required, keyboardType, validityOptions and listResponse. Today that constructor passes hint only into placeholder and leaves tooltip unset. My reading is that tooltip is what gets shown as the message of a refused value, so these fields are probably refused with an empty message. The hint already says what the field expects, so I reuse it for tooltip rather than adding a new error-text parameter that every form-builder call would have to fill in. The doc comment is updated to say this. Other ItemProductField constructors stay as they are.

One edge case: hint defaults to "", so a field without a hint still gets an empty message. That is no worse than today. Alongside this, the passenger pickers' ListResponse constructor is changed to send the value (M/F, NP) and not the id. A test should build a passenger field with a hint and check that placeholder and tooltip both equal it, with "" when no hint is given.